AddBankCardRequest still implements the old HttpCallback&lt;BaseResult&gt; callback contract from rmlib, while the other request and callback classes are moving to ICommonView. The add-bank-card request should use the same view contract as the rest, so the request layer has one consistent interface.

AddBankCardRequest extends BaseView and implements HttpCallback&lt;BaseResult&gt; from com.talnotix.rmlib.mvp.view. It holds the AddBankCardActivity and reads its form values whenever parameters are built. Across the project the same pattern is being changed to ICommonView in the same package. That includes UpdatePasswordPresenter, BankCardDeleteCallback, JoinCopartnerRequest, and interfaces like IPasswordCheckView and WithoutMoneyApi. ResetPasswordRequest even imported HttpCallback from a different package, com.talnotix.rmlib.request.callback, which is a sign the old name is ambiguous. I'm switching this class's import and implements clause to ICommonView&lt;BaseResult&gt; to match.

I'm not adding an adapter or keeping both interfaces. Every implementer is moving together, so a bridge would only preserve the inconsistency. What I still need to check is that ICommonView declares the same methods this class overrides, such as its parameter and URL methods and its success and failure handlers. If it doesn't, the @Override annotations will fail to compile. The caller that executes the request also needs a look, to confirm it accepts ICommonView. A test should show that building parameters still reads the activity's current form values and that results still reach the activity.